On Solaris, the restart command unpacks the Tcat init script from the agent's WEB-INF, but the script never gets the catalina.base customization. It still points at /opt/TcatServer6, so a restart through it uses the wrong installation tree. The unpacked script should have that path replaced with the actual catalina.base, and it should stay executable. A test should cover the Solaris restart the same way the Linux one is covered.

Right now the customization in SolarisNonTcatRestartCommand can never take effect, for three reasons. The guard requires the script to not exist and also be writable. Right after unpacking it exists, and a missing file is not writable, so the branch is effectively dead. Even if it ran, the sed result goes to stdout and is never written back. Also, replaceAll("/", "\\/") treats "\/" in the replacement as a literal slash, so catalina.base is not escaped for the sed expression. I'll key the customization on the boolean from unpackFileFromAgentWebInf, so the script is edited once, right after it is freshly unpacked. I should check that this method really returns true only when it writes the file. The replacement becomes "\\\\/" so each slash turns into "\/".

Solaris sed has no in-place option. So I write the output to a .bak file and cp it back over the script. Copying onto the existing file keeps its mode, which a rename would not. Then the .bak is deleted. The command now relies on shell redirection and &&. I need to confirm that systemService.execute runs its argument through a shell. The test should fake SunOS 5.10 in os.name and os.version, run the restart, and assert two things: the init script is executable, and it contains the catalina.base path. It can share setup with the Linux test.